Several map tests open their screens directly, with intents and state written by hand. The owner's live-track map gets a made-up `bigMapData` extra. The navigation chooser gets a literal address, and `AppState`'s coordinates are set directly. The address chooser is started on its own. Because of this, the tests never show that the real app reaches these screens or passes them the right data. Each test should instead start where a user starts (launcher, waybill list, order detail, web page) and go screen by screen to the map. Results should also flow back to where they are used.

Right now these tests skip every screen that leads to the one under test. The driver test builds `MainActivity` directly. The owner's track test gives `NewMapActivity` a JSON extra that names driver 107. The geocoding test writes `AppState.currentLatitude` and `currentLongitude` and gives `ChoiceMapActivity` an address string, including a made-up "无此地址". The address-chooser test builds `AddressChooseActivity` with no caller at all. All of them pass even if the order detail, the car list or the web bridge stopped sending those extras, or sent them under other keys. That gap is what I want to close.

The fix is to drive the real screens. I'll use the `TestSupport` helpers the other job tests already use: `land`, `tap`, `opened`, `started`, `row` and `await`. The feedback test is switching to the same style, reaching `CallBackActivity` through `H5Activity`'s `JsBridge`. The driver lands on `DriverMainActivity`, which `land` returns as a `MainActivity`, so it probably extends it. Two tests need an owner's order in progress, so I'll write a shared helper. It stores user 106, lands on `CarOwnerMainActivity`, taps `rl_2` and waits for the tabs in `tabs_qrcode`. It picks the tab whose text starts with "运输中", because the tab text probably carries a count, so a fixed index or exact match is fragile. Then it takes that page's `rv_data` through the `FragmentPagerAdapter`, waits for exactly one order and opens it. It returns the `SendingOrderDetailActivity` only after `tv_send_address` reads "山东省济南市历城区". That way later taps act on loaded data.

For the live track, I go from the order through `rl_sending` to `CarListInformationActivity`. There I wait for two rows, take the second, and confirm in `GoodsDetailActivity` that `tv_car_number` is "冀B24680". Then I tap `tv_finish`. I still build `NewMapActivity` with `Robolectric.buildActivity`, but from the intent the car screen actually started. The test needs the `ActivityController` for later lifecycle steps, so `opened` is probably not enough there.

For navigation, I stop setting `AppState` coordinates and instead give `LocationClient` a position, so the app picks up its location the way it normally does. Since earlier tests may have left values in `AppState.currentLatitude` and `currentLongitude`, setup must reset both to 0. The known address comes from tapping `ll_send_address`, and the chooser's `tv_my_map` must open `DemoGuideActivity`. The failure case becomes the order's unloading address, reached through `ll_receive_address`. That address, 河北省石家庄市长安区, should not be in the geocoder table, so the test still expects "抱歉，未能找到结果" and the chooser to finish. I'll note in a comment why that address fails.

For the address chooser, user 101 lands on `H5Activity`. I unwrap the Tencent `WebView` inside `fl_content` down to the Android `WebView`, take the "android" JavaScript interface, and call `addressChooseActivity()`. I keep the started intent, because I need that same intent later to pass the result back through `receiveResult`. The checks on the toasts and on the picks from region to region stay as they are, and taps go through `tap`, which probably idles the looper. That's why the explicit idle calls after clicks can go.

What the tests should pin down: the map receives the driver's track as a two-point polyline after the real navigation path. The chooser is reached from both order addresses. The chooser's result sets `car_owner_address` and position id "111". Most importantly, the page is sent `javascript:getAddressFromAndroid('山东省济南市历城区工业北路1号')`, which shows that the round trip back to the web app works.